The Robolectric activity tests each carry their own copies of the same small helpers. Every test starts the app by fetching the launch intent from the package manager and following it. It finds the screen's ListView by walking the decor view. Some tests open the action menu popup and look up a button by id. TownsActivityTest has its own private list finder and launch boilerplate too. These duplicates drift apart and clutter every test. The wanted outcome is that the tests share one definition of each step in the common test host, so each test reads as its scenario only.

In TownsActivityTest the town-picking test gets the application context from RuntimeEnvironment. It builds the launch intent from getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and hands it to AppHost.follow with 8000. A private list(Activity) scans AppHost.views of the decor view and returns the first ListView, or null if there is none. The same idioms are copied across HistoryActivityTest, OptionsActivityTest and AffineActivityTest. AffineActivityTest's loop keeps the last ListView rather than the first. HistoryActivityTest also carries a menuButton helper that clicks "$AM" and reads a view by id from the latest popup window.

I'm putting these into AppHost as start(), listView(Activity) and menuButton(Activity, int), and deleting the private copies. start() should do exactly what the inlined launch did, including the 8000 wait, so behaviour doesn't change. I could have kept local helpers that delegate, but that keeps the duplication I'm trying to remove. For listView I keep the "first ListView" rule the Towns, History and Options helpers used. In AffineActivity there is probably only one list, but that still needs a look. Once the helpers move, this file's RuntimeEnvironment and Context imports are unused and go. View stays, because other helpers like cell probably still use it.

Both call sites change: the options list and the towns list. The assertions on shown towns, the index and the filter behaviour stay the same, so they test the refactor. Passing tests across all the touched classes would show the shared helpers match the old local ones. MappingActivityTest is moving its cleanup and serve helper into AppHost too, but that is separate from this file.